Three problems on the registration screen need fixing. When a user taps the eye icon to show the password or the confirm-password text, the field does not behave like a normal text field. The phone number is sent to the login or registration request, and saved locally, with any stray leading or trailing spaces the user typed. If the server's registration result cannot be turned into a user object, the app crashes instead of continuing. The password toggles should work properly, phone numbers should be sent and stored without surrounding whitespace, and a missing user in the response must not crash the screen.

In the click handler, the psw_iv and repsw_iv cases switch pswCet and repswCet to visible mode by calling setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class. On its own that value leaves the class bits empty, so the field probably loses its text class and the keyboard and display behave oddly. Combining it with TYPE_CLASS_TEXT gives a proper visible-password text field. The else branches, which hide the text again, probably already set a full class-plus-variation value, but I should check them while I'm there.

The request method passes phoneCet.getText().toString() straight into mobileLogin when mFlag is 100, and into mobileLoginRequest otherwise. A trailing space from a paste or an autocomplete suggestion goes to the server and can cause a mismatch. I'll trim the phone number in both calls. I won't trim the password: spaces can be a real part of a password, and pswStr is already built earlier and encrypted with TextEncryptor. The guider code could also use trimming, but I'll keep the change to the phone field. Any earlier validation of the phone, such as an empty or format check, should also work on trimmed text. I still need to check whether it does.

In the success callback, GsonProvider's fromJson can return null when the result is empty or null, and then user.setMobile throws. The code just below already treats user as possibly null (user != null ? user.getGuiderId() : 0), so guarding the setters and AppSession.saveUser with a null check matches what the code already expects. The stored mobile should also be the trimmed value, so the saved session matches what was sent. When user is null, the flow still shows the success toast. With a guider ID of 0 and mFlag not 100, it then goes on to openGuiderCode. That matches the existing fallback.

Tests should cover these cases. Tapping the eye sets an input type that includes TYPE_CLASS_TEXT. A phone number with surrounding spaces reaches both presenter calls and the saved user trimmed. A null or empty result in the success response does not crash, and navigation still follows the existing guider-ID rule.